Several Robolectric test classes each carry their own copy of a "poll the main looper until a condition holds" helper and a "read the latest toast's text" helper. The copies differ in timeout and in which toast views they read. Tests should share one version, and it should work for both the app's custom toasts and plain text toasts.

Right now SearchTest has a private waitFor that takes its own Check interface. It polls AppHost.settle() for up to 20 s, sleeps 50 ms between checks, and treats a RuntimeException from the check as "not yet". Its toast() reads only R.id.custom_toast_text, so a plain Toast.makeText toast would throw a NullPointerException. StudyTest and MemorisationAndListeningTest probably hold near-identical copies that use BooleanSupplier. I'm moving both helpers into AppHost as public static methods, since every test already calls AppHost.settle(). For the shared interface, java.util.function.BooleanSupplier is the better choice over a custom type. AsyncTasks run on a background executor, so I'm raising the timeout to 30 s and polling every 20 ms.

In toast(), I return null when there is no toast. I look for custom_toast_text first and fall back to android.R.id.message, so text toasts work too. Callers become AppHost.waitFor and AppHost.toast, and the now-unused imports go. A test should check the error toast text, for example the incorrect-entry message.